The presenter factories in the mine module, including the one for the order change-address screen, declare two of their dependency providers with the unclear types `c_2` and `f`, imported from packages that do not read as the framework's real image-loader and app-manager classes. That makes the injection wiring hard to read and probably hard to keep compiling against the framework. These factories should declare the framework's actual image-loader and app-manager types, with the same constructor and `create` parameter order as today.

Right now `OrderChangeAddressPresenterFactory` keeps six providers. Two of them are typed as `Provider<c_2>` and `Provider<f>`, imported from `com.jess.arms.b.e` and `com.jess.arms.integration`. It is unclear what these types are. By position and field name (`appServiceProvider`, `appManagerProvider`) they stand for the framework's `ImageLoader` and `AppManager`. The same mismatch appears in the Web, Vendor, RefundGold and ApplyType factories, so I am fixing them all the same way. I am switching the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retyping both the fields and the parameters of the constructor and of `create`.

I am deliberately keeping the field and parameter names and their order. Renaming `appServiceProvider` to something image-related would read better, but it would widen the change and add nothing, because callers pass providers by position. The rest of the factory still needs a look. The part that builds the presenter from these providers probably passes their values straight into the presenter's constructor, so the presenter has to accept an `ImageLoader` and an `AppManager` in those slots. The component code that calls `create` must also supply providers of those exact types. A test should build each factory with stub providers and check that the presenter receives the image loader and app manager in the right positions.